The purchase and wallet jobs (J46–J58) still bypass the home screen. After logging in, they start the balances hub, the VIP settings and the privileges screen directly by Intent, on the old assumption that the home screen's "me" panel is not in the build. It is now, so these tests miss the real path a member takes: menu icon, then the panel's wallet, VIP and service entries. The tests should reach those screens the way a user does, so that a broken entry on the panel fails them. The login steps should also stop being copied into each test class.

Today each purchase test's logIn launches the app and follows LoginActivity. It waits three seconds, taps register_btn, fills the PhoneNumberLoginActivity form and picks the country code from the spinner by matching its rows' text. It then calls nextStarted(HomeActivity.class) and never builds the home screen. openHub, openPrivileges and the VIP settings test then call show(...) with a bare Intent for MyWalletPurchaseActivity, PrivilegesSettingActivity and VipSettingActivity. The class comment and the openPrivileges comment both explain this as a workaround: the home screen's tabs and HomeFragment were not in the build.

That reason no longer holds. HomeFragment is now the "me" panel, and the home screen's menu icon opens it. So the tests should tap the panel entries that lead to each screen: btn_rc for the balances hub, vip_label for the VIP settings and my_service_entry for the privileges. That has a consequence for logIn. It must now really build HomeActivity with follow, not just check that it was started, because later steps click on it through current(HomeActivity.class).

The login sequence is duplicated almost word for word in the settings and profile test classes, so I want it in the shared base as logInByPhone(countryCode, number). The purchase version is the only one that selects the country code in the spinner, and I keep that loop in the shared helper. The other classes pass "886" explicitly, so they all behave the same. I also want a shared openMe(home) in the base. It clicks iv_toggle_menu only when nothing is in content_frame yet, and it returns the HomeFragment. The guard matters here: j46 opens the VIP settings twice in one test, and tapping the menu icon a second time could close the panel instead of reopening it. The panel's buttons live in the home activity's view tree, so I click them through requireActivity().

Locally, fromMe(entry, screen) clicks the entry on the opened panel and follows the expected activity class. I considered keeping show() for these three screens and only sharing the login, but that would leave the tests blind to the panel wiring, which is the point of the change. For the second VIP visit in j46, I rely on the purchase dialog having finished and the home screen still being what current returns. That probably holds, but it needs a look if current picks the topmost resumed activity rather than HomeActivity.

A few things follow from this. The LoginActivity and PhoneNumberLoginActivity imports go away from this class. The class comment and the openPrivileges comment have to say the panel opens these screens. The Spinner and EditText imports may also become unused here and should be checked. The settings and profile classes move to the shared logInByPhone, and the profile class also uses openMe. The profile class opens its own screen through the panel avatar, rl_edit_myprofile.

What the tests should pin down: each of the three screens opens from its panel entry after a real login, with follow failing if a different activity starts. The hub still fills coins_result before it is used. The VIP settings reopened after the Diamond purchase show the diamond level text, which covers both the purchase and the panel entry being reachable twice in one session.